ScanBackAction, the delayed action of the scan-failed tip, depends on opaque helper types (l_2, ab.a_2, j_2) with a method named a(). That makes it hard to read and maintain. It should use the standard Kotlin lambda and function types while keeping its behaviour unchanged.

Today ScanBackAction extends l_2 and implements ab.a_2. Its single method a() calls SecurityScanActivity.showBackAdOrExit on the held activity and then returns j_2.a. These names say nothing about their role. From how they are used, they are most likely the lambda base class, the no-argument function interface and the Unit singleton. The same mapping is being applied across the module: CancelScanAction gets the same treatment, and the other activities move from h_2 to Lazy/LazyKt. So I switch this class to the standard types in the same way rather than wrapping or adapting the old types.

ScanBackAction becomes a Lambda implementing Function0. The method is renamed to invoke() and returns Unit.INSTANCE. Its body and constructor stay as they are. Callers that call a() on this action, or that expect ab.a_2, will probably need updating, and that still needs a look. A test should check that invoking the action calls showBackAdOrExit with its activity exactly once and returns Unit.